The example cartridge is deployed with the cartridge id 1, and the cartridge list request leaves out cartridge 1. As a result the test can only check that the list is empty. It cannot check that the example cartridge is actually listed. The example cartridge should get an id that the cartridge list includes, so that listing cartridges as omsadmin returns it by mnemonic and version. The test should then check that listing, and the test class description should say the list holds the cartridge.

Today `ExampleCartridge.ID` is 1, and the test's comment says the cartridge list leaves out cartridge 1. So the `ListCartridgesRequest` check in this test only asserts that `getCartridges()` is empty. That says nothing useful about whether the example cartridge is deployed or visible. The cause is the choice of id. The test itself seems to treat id 1 as special to the list request, so I move the example cartridge to id 3 rather than trying to work around the exclusion. Other places hard-code the id: `ExampleOrders` calls `setCartridgeID(1L)` and the notification test calls `setCartridgeId(1)`. They need to refer to `ExampleCartridge.ID` so they follow the new value. Anything else that assumes id 1 probably still needs a look.

In this test I replace the empty-list assertion with a real one. I collect each returned `CartridgeDef` as its mnemonic plus version. Then I assert that the collection contains "ExampleCartridge 1.0.0", which matches the constants `NAMESPACE` and `VERSION`. I match on name and version rather than the numeric id because that is what a user sees, and it does not tie the test to the id again.

I use `contains` rather than equality with a one-element list, because other cartridges may be deployed and listed too. The assertion message is the whole list, so a failure shows what actually came back. This needs an import of `CartridgeDef`. The class javadoc also has to drop the remark about cartridge 1 being left out and say instead that the list holds the cartridge.